The amplitude visualizer's parameter names no longer say what the parameters do. The flag called "fromLeft" actually decides whether the visual effect is inverted. "showParticles" is really about whether a label is shown. The text and content arguments carry generic names like "function" and "function2". Anyone reading or calling this API is misled. Please give the visualizer and the lambda that forwards to it names that describe their real meaning, with no change in behaviour.

In UiUtils.AmplitudeVisualizer, the second boolean feeds the local `invert` value only when the shader mode is not rave, so calling it fromLeft is wrong. The String parameter is named `function` but is tracked as a label, and the trailing Function1 is named `function2`. AmplitudeVisualizerLambda copies the misleading boolean names fromLeft and showParticles into its fields and constructor, then forwards them positionally in invoke. I'm renaming to inverted and showLabel in both places, and to label and content in the visualizer, so the names agree. This is a pure rename: the argument order, the changed-flag bit masks, the null check on content and the restart-group key all stay as they are, so composition and skipping behave the same.

I considered leaving the lambda alone, since it passes arguments by position. Keeping its field names in step with the callee avoids the next reader swapping two booleans by mistake, though. The null-check message still says "onChange", and I'm leaving that text untouched. Call sites that build AmplitudeVisualizerLambda or call AmplitudeVisualizer probably need a look to make sure each boolean lands in the right slot. A test should check that inverted=true still flips the effect outside rave mode, and that the label reaches the visualizer.